The topic list screen mixes up two separate things: the handler message code for sort-based results and the list mode number. The mode checks for modes 1 to 4 compare the mode against that message code. The initial load for those modes sends a bare 1 that the comment says means the sort message. This only works while the two values happen to coincide. Changing or renumbering message codes could quietly send some modes down the wrong path, or stop the first page from arriving. Modes 1 to 4 should load, refresh and page correctly however the message codes are numbered.

Right now, in the initial load, onRefresh and onLoadMore, the branch for category-based topics tests TOPIC_TYPE == TOPIC_SORT alongside TOPIC_TYPE == 1, 2, 3 and 4. TOPIC_SORT is a message identifier passed to GetTopicBySortThread, not a mode. The initial load passes the literal 1 as its message, and the comment calls that TOPIC_SORT. So the two must currently match, and the extra TOPIC_SORT comparison is probably just a duplicate of the mode 1 check. It is still a trap: if the message constant is ever given a different value, a mode that is not meant for this branch could match it, because the else-if chain compares TOPIC_TYPE against it. The initial load would also keep sending 1, which the handler might no longer treat as the sort result.

My fix keeps the two ideas apart. In all three places the mode condition lists only the real mode numbers 1 through 4, and the initial load passes TOPIC_SORT by name instead of the literal. I am not reworking the chain into a switch or a lookup table. The other branches (5, 6, 7) work as they are, and a smaller edit keeps the behaviour easy to compare. The refresh and load-more paths already use named messages (TOPIC_SORT_ON_REFRESH, TOPIC_SORT_ON_LOAD), so only the initial load needs the literal replaced.

The handler still needs a look, to confirm it handles TOPIC_SORT as the first-page case and to check whether other code relies on the coincidence of values. A test should open the screen in each of modes 1 to 4 and check that the first page, a refresh and a load-more each fill the list. It should also check that modes 5, 6 and 7 still go to their own loaders.